The self-store client does not compile against the current RPC layer. Its constructor still takes plain `BinaryData` for the remote and expected-signer ids and a `Short` port. The request types now expect a typed principal id for the owner. Callers such as the personal self-store also pass arguments the constructor does not accept. I want the client to use the same typed principal ids and unsigned port that the admin client uses, so the self-store path builds again. Callers should keep passing owner ids as raw bytes to the per-call methods.

Today `SelfStoreClient` declares `remoteId` and `expectedSignerId` as `BinaryData`, with `expectedSignerId` defaulting to `remoteId`, and `remotePort` as `Short`. The default remote id is already built with `PrincipalId(...)`, which is probably the first thing that fails to compile. `getHead`, `getBlob` and `getUsage` pass the raw `ownerPrincipalId` straight into `SelfStoreHeadGetRequest`, `SelfStoreBlobGetRequest` and `SelfStoreUsageGetRequest`. Those request types probably take a `PrincipalId` for the owner now. The admin client is moving the same way, to `PrincipalId` for the remote and `UShort` for the port, so the self-store client should match it.

I'll change the constructor parameter types to `PrincipalId` and `UShort` and keep the default of the expected signer equal to the remote. I'll also check that `SelfStorePorts.SELF_STORE_RPC` is a `UShort`. For the per-call owner id I could change the public method signatures to take `PrincipalId`. Instead I'll keep them taking `BinaryData` and wrap the value at the request boundary. That keeps the call sites simple, and `PersonalSelfStore` already unwraps with `.value` when it calls `getHead` and `getBlob`. `put`, `putMulti` and `delete` don't carry an owner id directly, so they don't change. I also need to confirm that the `RpcClient` construction inside the class uses the current parameter names. I can't change the lines below the property, so that still needs a look.

Callers change too. `PersonalSelfStore` has to use the names `clientSession`, `expectedSignerId` and `config`, and its `signBlob` arguments need updating. A test should build a client with the default ids and port and call `getHead` with a byte owner id. It should assert that the request sent carries the wrapped id with the same bytes, and that responses from a signer other than the expected one are still rejected.